In the live room chat list, avatars and upload progress sometimes appear on the wrong message. When a user scrolls quickly, a row's avatar can flip to another sender's picture after the async fetch finishes. An image message's "sending" percentage can also show up on an unrelated row that reused the same view. A failed thumbnail download or failed user-info lookup for historical messages can crash the app. Async results should only update the row they were started for, and failed callbacks should be ignored quietly.

Right now the live-message bind path calls `userInfo.getAvatarBitmap` for every row with a non-null `userInfo` except type 13 join notices. Inside the callback it hands the bitmap to Glide, targeting the `ivPortrait` captured at bind time. The historical-message path does the same, only nested inside a `GetUserInfoCallback`. The image-message branch starts `downloadThumbnailImage`, and its `onComplete` uses `imgFile.getPath()` straight away. The upload branch registers an `onContentUploadProgressCallback` that writes percentages into the `tvProgress` captured at bind time.

All of these are async callbacks that close over views owned by a recycled holder. By the time a result arrives, the view may be rebound to a different `LiveRoomMsgEntity`. The late callback then overwrites the new row's avatar or progress text. The crash comes from a different gap: nothing checks `status` or a null result before dereferencing `imgFile` or `userInfo`.

To detect rebinding, I tag the view with the item it is bound to at bind time, then compare that tag with the captured item when the callback fires. I key the tag with the view's own id (`R.id.ivPortrait`, `R.id.tvProgress`). The keyed form avoids clobbering any plain `setTag` another part of the adapter or Glide might rely on; Glide probably uses the untagged slot, though I haven't checked. I compare by reference (`!=`) rather than by equals, because what I care about is whether this exact entity still owns the view. Checking `helper.getAdapterPosition()` would be flimsier, since positions shift as messages are inserted. Cancelling the SDK requests on rebind isn't practical, because I don't know that these callbacks can be unregistered.

On edge cases: `ivPortrait` may be null for layouts that lack it, such as possibly the type 13 layout. So I guard the `setTag`. I must also set the tag before the `userInfo != null` branch, so every bind refreshes ownership even when no fetch starts. Otherwise a stale tag from an earlier item could let an old callback through. `tvProgress` is set only in the upload branch. A row that later binds through a path that doesn't tag it keeps the old tag, so a stale progress callback could still write to it. I should check whether other branches use `tvProgress` and need tagging as well. For the image download I simply bail on non-zero status or a null file. Whether the thumbnail's `finalIvMsgImage` can suffer the same rebinding is worth reviewing separately, but I'm leaving it alone here. The historical path gets the same null/status guard before calling `getAvatarBitmap`.

The callbacks capture `ivPortrait`, `tvProgress` and `item` from the enclosing scope. They are effectively final already, since the existing code uses them inside anonymous classes. I should confirm `item` is in scope as a parameter of the convert method in both places.

A test should bind a holder to item A and start an avatar fetch. It should then rebind the same holder to item B before the callback fires, deliver the callback, and assert the portrait wasn't loaded with A's bitmap. The same goes for progress: rebind, fire `onProgressUpdate`, and expect unchanged text. A thumbnail download completing with a non-zero status or a null file must not throw, and a user-info lookup returning null must not throw either.